The shared long-click listener for race lists is hard to read and maintain. It calls accessors whose names say nothing, such as j0(), h0() and d(). It reaches view models and adapter listeners through getters and field names that no longer match the surrounding screens and adapters. It also imports dialog and helper classes under names that other code has since changed. I want the listener to use the readable, current names for contexts, activities, live-data values, view models and adapter listeners, with no change to what a user sees or to when each dialog appears.

Today MultiActionLongClickListener switches on a kind and, for each race list, does a small job. It dials a participant's number. It offers "Open Race"/"Delete Race" (or "Remove Race", or a three-option menu on club history) to admins. It offers a re-approve dialog for a result or final result. It copies a race id to the clipboard and shows "Text copied". Every path returns true, so the click is always consumed. The logic is sound, but each step goes through names that are unclear at a glance. Contexts come from j0() and the activity from h0(). LiveData values are read with d(). View models and adapter listeners are reached through getters and fields whose names drift from the classes they sit in.

The need is consistency with the rest of the code base. The fragments, adapters and view models this listener touches now expose clearer members. The other click dispatchers moving in step with this one already use requireContext() and names like currentUserId, and they drop the opaque helper calls. So in this file I switch j0() to requireContext() and h0() to requireActivity(). LiveData reads use .value. MainHistory and MainHomePageFragment use their viewModel and homeViewModel properties. The club history check reads currentUserId. The result adapters are reached through clickListener and sequenceListener, and the race view model through viewModel.raceLiveData. The imports move to the current homes and names: DialogDismissListener for the "No" button, RaceDialogClickListener for the points race list, and StringFormatter.showWithNegativeButton for the final-result dialog.

I could add small wrapper functions in this class to hide the awkward names. That would only add a second layer of naming for readers to learn, while the owning classes already provide the readable members. Calling them directly keeps one vocabulary across the listeners.

The edge cases must stay as they are. On the points race list, the admin flag still goes through checkNotNull, so it still throws IllegalStateException if the flag has not been set. The result re-approve branch still requires the race to be loaded and still hides the dialog when the status is 4. The final-result branch still checks no status. Users outside a race's admins list still get no dialog and no feedback on the lists that check that list; the points race list checks the view model's admin flag instead. AllowedPhoneNumbers.checkCurrentUserAllowed() stays where it is in the history, home and club history branches, and the Toast duration stays 0. Switching to requireContext() and requireActivity() keeps the assumption that the fragment is attached when the long-click fires. I believe that matches what the old accessors did, but I should confirm it.

The related files have to agree. The renamed listener, helper and dialog classes must exist under their new packages. The fragments must expose the properties I now read: viewModel.userId, homeViewModel.userId, getViewModel().currentUserId, viewModel.raceLiveData. The adapters need the clickListener and sequenceListener fields. Anything else still using the old names needs a look so the build stays consistent.

A test should long-click an item of each kind and assert that the click is consumed. It should check that the admin menus appear only for admins, with the same titles and options. It should check that the re-approve dialog is offered for a result when the race status is not 4 and is withheld at status 4, and that the final-result dialog appears unconditionally. It should also check that the clipboard receives the race id under the "raceData" label.